The folder picker does not refresh when its folders are checked. The dialog opens from the main menu's folder filter item, and also from the collection form. Ticking a folder's checkbox does not redraw the folder tree, so the check mark may not appear, even though the dialog records the choice. Checking a folder should redraw the tree right away. Users need to see what they picked before confirming an include or exclude set.

ActionInvoker is a Function1 that switches on an integer id. Cases 12 and 13 take a PageFragmentBinding, get the adapter from its recycler, and call notifyDataSetChanged on it when it is non-null. Case 15 does the same job for the PageFolderFragmentBinding folder list. The folder selection fragment has nothing like this, so when its checked folders change, nothing redraws its tree. I am adding case 14 for FragmentFolderSelectionBinding. It gets the recycler's adapter, guards against null because the adapter may not be attached yet, calls notifyDataSetChanged, and returns Unit.INSTANCE. I am also adding a line for it to the class comment. A full refresh is enough here, because checking a folder can change the state of parent and child nodes in the tree. I will use a new id rather than reuse 12 or 13, since those cast their argument to a different binding class. The code that runs this action with id 14 on a checked-folders change still needs a look.

TreePath.buildNodes should also turn Media items into their folder path. The folder view model's snapshots probably hold media, and today those items would be skipped without any error. The tests should cover two things. First, the main-menu folder filter dialog lists "Camera" on its include page, and checking it makes the dialog's folders equal the camera path. After confirm, PrefScanFolders' selectedFoldersInclude should hold just that path. Second, the collection form's picker lists "Camera" and "Trips".